The photo-check test has to play the phone's part by itself, and this happens nowhere else. It grants camera and storage permissions through Robolectric shadows. It copies the homework picture into a DCIM folder and registers a hand-written MediaStore content provider. It also measures and lays out the album's RecyclerView by hand to click the first photo's check box. None of this is available from the README's start command, so a person can't reproduce the scenario there. The test should read as plain taps, and the start should offer a way to put given photos in the phone's album.

Today PhotoCheckTest sets up the album itself once app.launch() returns. It calls shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It copies /scan/homework.png from the test resources into getFilesDir()/DCIM/homework.png. It stores that path in the static Photos.path. It builds a ProviderInfo with MediaStore.AUTHORITY and creates the nested Photos provider with Robolectric.buildContentProvider. That provider answers every query with one row holding the path and the timestamp 1700000000L, whatever projection or selection the app asks for. Then, after the tv_album tap, the test waits up to 5000 ms for "recyclerview". It forces a 480 by 800 measure and layout on it and clicks R.id.check_view on the grid's first child.

All of this is the phone's job, not the test's. The StartApp javadoc already describes StartApp as the app's start and says the tests drive the app through the same members. So a user running the start with taps that reach the album would get an empty gallery, a permission prompt, or a grid that never lays out. The same gaps would probably hit the other tests that grant permissions or fake providers on their own.

The fix is to make the start do the phone's part. It grants the permissions the app asks for, and it keeps the photos named by a "photos" system property in the gallery, presumably backed by a real MediaStore-like provider. It also has to make the album grid lay out in a way that lets a plain tap on "check_view" reach the first photo. In the test this becomes one System.setProperty("photos", ...) before app.launch(), with the resource's file path from getResource(...).toURI(). The close() method then clears the property, so a later test in the same JVM doesn't inherit a stocked album. I set the property before launch because StartApp probably reads it while setting up the phone. Setting it afterwards, as the old code did with the copy, would be too late.

I could have kept the Photos provider and only moved it into StartApp unchanged. But its query ignores selection and sort and puts the same two values under whatever projection it is given, and that only works for this one screen's query shape. The start now serves any screen and the README command, so it needs something that honours real queries. The hand layout of the grid likewise belongs behind tap, which other tests now lean on for rows of a RecyclerView. CourseScreensTest drops tapRow for app.tap with row text, and CourseStoreTest uses app.tap for tabs, rows and even a hybird:// URL. So tap has to find a view by id name even when it sits inside an unlaid-out list, and click the first match.

Edge cases: the photo's file must stay readable at the resource path, since it is no longer copied. If tap resolves "check_view" to the first match, it must be the first photo's check view, which holds while there is a single photo. With several photos in the property, the order the gallery returns decides which one is picked. The Manifest, ContentProvider, MatrixCursor, MediaStore, RecyclerView, R, Robolectric and nio imports all go, and shadowOf goes from this file.

The test still has to pin down the whole flow. After tapping "shoot_img" the top fragment is ShootFragment, then come tv_album, check_view and button_apply. The photo is sent with its file address, and the backend's marks show over the photo, one per question. Behaviour must match the old hand-built setup, so a pass proves the start alone now supplies the album.